In the work-flow receive detail screen, a comment whose action is missing shows the literal word "null" in the highlighted action text of its operation line. It should show nothing there, keeping the approver name, colour and description as they are, so the history reads cleanly.

The operation line for each comment is built by concatenating getApprover(), a font tag, getAction() and getActionDesc(), then passing the result through Html.fromHtml. The branch with the #e96840 colour runs when the action is null or equals "退回". In the null case, Java string concatenation turns the missing value into the text "null", and that ends up shown in colour. The #78b819 branch only runs for non-null actions, so it is not affected.

I only need to guard the action inside the first branch by swapping in an empty string when it is null. I am not moving the null case into its own branch, because that would change which colour it gets. The approve detail screen has the same pattern and needs the same guard. getApprover() and getActionDesc() could also be null. That is a separate question and still needs a look. A test should check that a null action renders as the approver followed by the description, with no "null", and that "退回" still appears in #e96840.